Zero-argument click and action callbacks are typed against an unclear project-local interface whose entry point is called b(). The standard Kotlin Function0 is wanted instead, so that Kotlin lambdas and function references can be passed straight in and call sites read plainly. UnderlineClickableSpan should take such a callback.

Right now UnderlineClickableSpan keeps an fc.a_2 as onClickCallback. In onClick it checks the widget argument for null and then calls b() on that callback, and both mode branches do exactly the same thing. Because the type is fc.a_2, SpanUtils has to wrap any onClick that isn't already an fc.a_2 in a method reference. Every implementer has to provide b() as well. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and call invoke().

This can't be done in one file, because the whole callback family has to move together. CallbackClickableSpan, RewardAdapter, HeaderViewHolder and the SpanUtils cast all need to switch over. The implementers (Level24Action, UnitProvider, UnitAction, z_2, ResultProvider) rename b() to invoke(). y0_2 and s0_2 use b() for other value-returning logic, so there I'll keep b() and add an invoke() that delegates to it. I'm not going to keep both interfaces side by side with an adapter, since that just leaves two names for the same concept. A test should check that clicking the span in either mode runs the callback exactly once.